When a user goes on mic in the live room more than once, or leaves the room while on mic, the old player and pusher are never torn down. Each time the small mic view is set up, a fresh player and push manager are created over the previous ones, which keep running. After exit, the push manager reference is kept. Also, leaving the room while on mic in the linked state keeps the heartbeat service running after the mic is released. Going on mic again and leaving the room should clean all of this up properly.

In the setup that shows the small view, a new `LivePlayerManager` is assigned to `playerController`, and further on a new `PushManager` is assigned to `pushPlayer`. Both are assigned directly, so if this path runs a second time, the earlier instances are simply orphaned without `destroy()`. They probably keep their stream and native resources alive. The fix is to destroy any existing instance just before it is replaced. I am deliberately not returning early or reusing the old instance. The comment says a new player replaces the field each time, built from the layout's context, and I want to keep that behaviour, only without the leak.

In both exit paths, `pushPlayer.destroy()` is called, but the field keeps pointing at the destroyed object. That would make the new guard in setup destroy it a second time. So I null it after destroying. For `playerController` I will check separately whether its teardown already handles this. The heartbeat service is only stopped elsewhere. When the small view is shown and `disconnectLinkMic` runs, I also stop `ZgTcLiveHeartService` via `LiveNavigator.stopHeartbeatService`. I do this only when `liveState == 3`, which is probably the linked-mic state in which the heartbeat was started. The second exit path already skips the mic release when `liveState` is 2, so the nested check sits inside that same guard.

A test should run the mic setup twice and confirm the first player and pusher each get exactly one `destroy()`. It should then exit with `liveState` 3 and confirm the heartbeat service stops and `pushPlayer` is null. It should also exit with other states and confirm the service is left alone.